A user who has already chosen a security question and set a PIN should not be shown the security-question screen again. Opening that screen should send them straight to the main screen and close it, so they can't go back to it. This returning-user path has no test, so a regression would go unnoticed.

The existing tests for the SecurityQuestion activity cover a fresh user. They check things like the spinner choice being written to PhotoDataPrefs under "securityquestion". Nothing pins down what happens when the flag under AppConfig.securityQuestionSetKey is already true and a "passwordpin" value is stored. The activity probably reads those two preferences when it starts and forwards to MainActivity. I still need to confirm that in the activity itself rather than assume it. The useful test seeds both preferences on the application context before the activity is built, so the check runs during setup.

The test should assert two things. The next started activity's component class name must equal MainActivity's name. The activity must also be finishing, so the back button does not return to the question screen. I compare class names through the shadow's next started intent, not the intent's exact contents, so extras or flags can change without breaking the test. The test needs a MainActivity import. The other cases keep their current setup, and I leave them alone.